The electronic voucher purchase screen has several rough edges. When a user opens it, a voucher selection from an earlier visit can still apply, because the chosen voucher id stays set between visits while the amount and coupon are cleared. If a network request for buying or for WeChat Pay fails, nothing appears on screen; the failure is only logged. A payment response that cannot be parsed can crash the screen. Requests can also still come back after the user has left. Each visit should start clean, failures should show a short error message, and leaving should stop pending requests.

In onCreate the screen zeroes the static money and coupon fields but leaves the static buyId alone. The class comment says this outright, and notes that buyId belongs to BuyElectFragment and is set by MineBuyAdapter when the user taps. Since these fields are static they outlive the activity, so a second visit starts with the previous visit's buyId. The simplest fix is to zero buyId next to money and coupon. I also need to update the class comment, which currently states that buyId is not reset. I still need to check whether anything reads buyId before the adapter sets it, and what 0 means there. Probably it means that nothing has been selected.

In the WeChat Pay callback, Gson's fromJson result goes straight into getCode(). The later wePayBean null check therefore comes too late to help. For empty input fromJson can return null, and the call then throws. I will put the null check into the code test itself. The else branch that shows FengSweetDialog also reads getMessage(), so it needs the same guard. With a null result the screen will now do nothing rather than crash. A message for that case might be nicer, but I am keeping the change small. The inner null check becomes redundant, and I will leave it where it is.

Both onError handlers, the one in the purchase flow and the one in the WeChat Pay request, only call super.onError and Log.e. I will add a short Toast reading "服务器错误" to each so the user knows the action failed. On teardown, I will add onDestroy and call OkGo.getInstance().cancelTag(this). This only helps if these requests are tagged with the activity. I need to check that each request builder passes this as its tag, or cancelTag has nothing to cancel.

For tests: open the screen, set buyId, leave, reopen, and confirm buyId is 0 alongside money and coupon. Feed the WeChat Pay onSuccess a body that makes fromJson return null and confirm there is no crash. Trigger onError on both requests and confirm the toast appears. Finally, check that a request still in flight when the activity is destroyed does not deliver a callback afterwards.